Opening a new audio URL while a track is already loaded leaves the previous player's native resources held, so repeated opens can leak players. Pausing before any audio has been opened, or after the player is gone, crashes. Both need to be robust.

Right now openAudio only calls reset() on the existing mediaPlayer and then immediately assigns a fresh MediaPlayer to the field. reset() returns the old instance to its idle state but does not free its native resources, and nothing releases it afterwards. Each reopen therefore abandons a live player. Instead of resetting and then discarding it, I'll call the class's own release() on the old instance before creating the new one. That method probably also clears listeners and state in one place, which keeps teardown consistent. I still need to check that release() doesn't fire callbacks to listener that the UI would misread as a stop.

pausePlay dereferences mediaPlayer with no check, so calling it before any openAudio, or after a release that nulls the field, throws a NullPointerException. I'll guard the whole body, including the log line and the onPaused callback, so nothing fires when there is no player. A test should open two URLs in a row and confirm the first player is released. It should also call pausePlay with no player and confirm it neither throws nor notifies the listener.